When the app hits an uncaught exception, the crash handler writes it to the local crash log and passes it on to the system handler, but the callback registered through S_Init never hears about it. Real crashes should be reported through that callback exactly once, while the built-in test crash should stay log-only, so the host app learns about genuine failures.

Right now uncaughtException writes the crash to the log inside a try/catch that only prints any failure, then prints the stack trace and, if mDefaultCrashHandler is set, hands the throwable on so the system can end the program. Nothing in that path reaches the callback given to S_Init, so the listener is silent about real crashes. The fix is to call uploadExceptionToServer(throwable) in that path; that helper probably forwards the throwable's message and a level to the registered callback, but I still need to confirm what it sends. I place the call after the try/catch rather than inside it, so a failure while writing the log cannot skip the report. It also comes before the hand-off to mDefaultCrashHandler, since that handler may end the process and nothing after it is sure to run.

S_test_crash01 has to stay silent toward the callback. It produces a log entry only, and I keep the report out of that path. The existing test gives me the check: record each callback call as method plus level. After the test crash the list must be empty. After an IllegalStateException("boom") goes through the default handler, it must hold exactly "boom 4", which pins the message, the level and a single call. The checks that the log gains the second crash and that the chained handler still receives the same throwable stay in place.